The cannon's tooltip shows each upgrade stat as "level / max", but the maximum is written in as a literal 5 at each of the five stat lines. If the real upgrade cap changes, the tooltip will show the wrong ceiling. The displayed maximum should always match the actual per-upgrade cap used by the upgrade logic, so players see accurate limits.

In PortableBuildingCannonItem's tooltip code, each of the five stat lines (speed, range, capacity, efficiency, schematic) passes the current level from upgrades, then a bare 5, then the effective value into Component.translatable. The comment above them even describes the 5 as "the per-upgrade maximum". That maximum is probably enforced somewhere in CannonUpgrades. Duplicating it as a literal here means the tooltip and the real cap can drift apart without anyone noticing. The fix is to reference CannonUpgrades.MAX_LEVEL in all five calls. Deriving the cap from the current level, or keeping a local constant in this class, would only move the duplication somewhere else.

I need to confirm that CannonUpgrades.MAX_LEVEL exists, is accessible from this class, and is an int equal to the cap the upgrade code actually clamps to. Otherwise the displayed value changes. The translation keys and argument order stay the same, so the language files need no edits. A test would build the tooltip for a cannon with known levels and check that the second format argument of each stat component equals CannonUpgrades.MAX_LEVEL. A level already at the cap should then read as full.